ImportRunner and its sibling composable-lambda classes are typed against the opaque ee.p_2 and ee.a_2 interfaces and return rd.s_2.a. These should be expressed with Kotlin's standard function types and Unit so the classes read clearly and interoperate with ordinary Kotlin callers.

ImportRunner is a two-argument callable. It holds a flag, a tag and three callbacks, and it forwards them in order to ServerPlaylistImportActivityKt.ServerPlaylistImportContent with the composer and a key. The interface it implements, ee.p_2, the callback field type, ee.a_2, and the return value, rd.s_2.a, are all unclear names. Their arity lines up with Function2, Function0 and Unit.INSTANCE, which is probably what they mean. I'll switch the implemented interface, the three fields and the constructor parameters to kotlin.jvm.functions types, and return kotlin.Unit.INSTANCE.

Behaviour shouldn't move. The argument order into ServerPlaylistImportContent stays as it is, because the callbacks are positional, and the composer cast and the key from d1.l3_2.h(1) stay untouched. The same substitution has to happen in the sibling classes such as ListConfigAction, PlaylistItemAction and StringIntActionHandler, and anything constructing them needs to pass compatible function values. That still needs a look. A test should confirm that invoking ImportRunner returns Unit and that onA, onB and onC reach the content in that order.